The mapper for the RenveMex player statistics widget builds and returns a model named for a different widget (Tellavel). The result is confusing, and the types are coupled wrongly. The mapper should produce a statistics model that belongs to its own widget, so the two can evolve independently.

Right now `createFentaVikModel` in `RenveMexFentaVikMapper` takes a `RenveMexFentaVikDto` and returns `TellavelFentaVikModel?`, which comes from `sport.statistics2`. It fills in `block`, `isSubscriptionRequired` and `matchId`, and `matchId` is resolved first, inside a try. The DTO and the mapper carry the RenveMex name, but the output type is named for another widget. Anything that consumes this mapper's output is therefore tied to the Tellavel type. I want a `RenveMexFentaVikModel` in the same package that has the same constructor fields. The mapper should construct and return that. Casting or aliasing is not an option, because it would leave the two widgets sharing one type.

The mapping logic stays as it is: id extraction, forced values and the boolean flag resolution. Callers that expect `TellavelFentaVikModel` from this mapper probably need to switch to the new type, and so do any renderers or `when` branches keyed on model type. Those still need a look. A test should check that a DTO with a valid matchId yields a `RenveMexFentaVikModel` whose fields are populated. It should also check that a DTO without a non-blank matchId still yields null.